In PartnerActivity's partner-type picker, the local variables holding the two option labels (personal and institution) are named persError and orgError, and the selected text is called tx. These names suggest error messages, not picker choices, and that misleads anyone reading the selection logic. They should be renamed to describe the two options, with no change in behaviour.

In initPicker, the strings R.string.par_geren and R.string.par_jigou are read into persError and orgError. They are added to pickerOptions after the list is cleared, and the select callback compares the chosen entry, tx, against orgError. When it matches par_jigou, the callback starts MechanismPartnerActivity and finishes the screen. The par_geren choice does nothing. The logic is fine, but "Error" implies these are failure messages. That is a real trap, because the comparison reads as "if the user picked the org error". I'm renaming them to personalOption and institutionOption, and tx to picked, so the match against institutionOption states plainly what it checks.

This is a rename only. The resource IDs, the order in which options are added, the clear-before-add step, and the equality check all stay as they are. The callback captures institutionOption as before, so it must remain effectively final, and it does. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that choosing the institution option still opens MechanismPartnerActivity and that choosing the personal option does not.